The people screen's onCreate in UPPeopleActivity still casts every findViewById result to Toolbar, TabLayout and ViewPager by hand, even though findViewById is generic. These casts are noise and may draw redundant-cast warnings. The view lookups should read cleanly, in line with the other activities and view holders being tidied the same way, without changing behaviour.

In onCreate, UPPeopleActivity looks up the toolbar, tab layout and view pager with findViewById and casts each result explicitly. Since findViewById has a generic signature, probably from the support/compile SDK in use, the target type is inferred from the field it is assigned to. So the casts do nothing except clutter the code and likely trigger redundant-cast lint. I will drop the three casts and keep the same ids and fields.

The rest of onCreate stays as it is, including setting the toolbar as the action bar and the null check on getSupportActionBar. Runtime behaviour is the same: a type mismatch now surfaces at the assignment instead of at an explicit cast. The same cleanup applies to the other activities, view holders and DialogFactory, plus the Kotlin ExploreActivity. I need no new test; the existing build and a launch of the people screen will confirm it still inflates.